Opening a tree currently gives a pane without the tools that plugins contribute for the tree-view package, and without a toolbar for them. Each view factory should be able to register the available tools, including their sub-tools, with its pane and show them in a toolbar, so users get them consistently.

QNodeViewFactory declares the abstract createComponent(QNodeView). It does not help subclasses connect their pane to the tools that ViewManager reports for a package. PowerPane already has registerTool, which also registers a tool's sub-tools, and setToolbarTools. So every factory would have to repeat the same loop and toolbar call. The new tree factory needs exactly this: build a TreePP, fetch vm.getAvaliableToolsFor(package), register the tools, then put them on a toolbar.

I'll add two small protected helpers to the base class. registerTools loops over the list, calls pane.registerTool, and returns the same list, so the result can go straight into buildDefaultToolbar, which hands it to setToolbarTools. I'm keeping these in the factory rather than exposing the pane's tool lists. The getters getTools and getToolbarTools are being dropped from PowerPane, so any callers of those still need a look. A test should open a tree and check that the package's tools, and their sub-tools, can be looked up on the pane.